Opening a political situation article from the political situation screen crashes when that situation has no child columns. Tapping an item should open the article page in every case. Parent column details should be passed along only when a column actually exists.

When an item is tapped, PoliticalSituationFragment builds a Bundle for PoliticalSituationArticleActivity. It puts in politicalsituationId and thisMap, and it always reads columns.get(0) to fill parentColumnId and parentColumnName. The comment beside that call admits it requires columns to have at least one entry. When the list is empty, get(0) throws and the app dies before startActivity runs. If columns can be null, the crash is a null dereference instead. Items with no child column are normal data, so this is a real path and not a corner case.

I plan to wrap only the two parent-column puts in a check that columns is non-null and has a size greater than zero. The id, thisMap and the intent launch stay outside the check, so navigation always happens. I'd rather do this than block the tap or invent a placeholder column. The bigger risk is that the article activity probably reads parentColumnId with getInt, which gets a default of 0, or reads a null name. That activity still needs a look to make sure it copes with missing extras. A test should open an item with an empty column list and with a populated one, then check that the activity starts and the extras are present only in the second case.